Several names in the chat view say the opposite of, or something other than, what they hold, and that makes the code hard to trust. The connectivity check is called get_internet but returns true when there is no connection. The chat item's first field is called roomno, yet the read-count refresh compares it against a notice number. A phone-number variable has an unclear name. I want these renamed so each name matches its meaning, across every activity with the same pattern. Behaviour must not change at all; the point is that the next reader doesn't misread the send and read-count logic.

In PS_ChatView the send button runs checks in order: empty text, more than 1000 characters, then `get_internet()`. If that returns true it shows chmsg_str4 instead of calling `sendnotice()`. The method's own comment says it returns true when there is no internet connection. So the call reads as "if we have internet, show an error", which is backwards. The logic is right and only the name is wrong. I'll rename it to `no_internet`, so the condition reads the way it behaves. PS_PNumber and PS_WriteView each define their own method with the same name and the same meaning. Each of those needs its own definition and callers renamed. PS_WriteView also has a comment that explains the inverted result, and that comment should just drop the explanation. I still need to search for other activities that have their own copy of the method.

The Sitem class is the second trap. Its first field and constructor parameter are called `roomno`. But in `messagereadchk` the loop over `m_orders1` compares `order.getroomno()` with `mnum`. The SQL just above that loop uses `mnum` as `notice_num`. So the field is probably filled with the notice number wherever Sitem is built, and the matching relies on that. Renaming the field, parameter and getter to `notice_num` / `getnotice_num` makes the comparison obviously correct. Because the constructor is positional, callers compile unchanged. Before I commit to the name, I should confirm at each `new Sitem(...)` call that the first argument really is a notice number. If one passed a room number, the rename would hide a real mismatch rather than document a correct one.

The rest are local cleanups. In the dialog that stores the sender's phone number, `txxt` becomes `telno`. `xid_tel` is still cleared, the value inserted into it and assigned to `ntelno`, with the parameterised insert left as it is. I'll fix similar names elsewhere in the same pass. In PS_MainView, the Toast helper's argument, the IntentFilter and the RequestParams get ordinary names. In PS_WriteView, the SMS name and telephone arrays get names that say which they are. In PS_PNumber, the stored credential string gets a name that matches its column. None of these change any value or control flow.

The refactor is correct if the behaviour is identical. Tests should cover these cases:
- With the device offline, send is refused with the chmsg_str4 toast.
- Online, `sendnotice()` runs.
- Over 1000 characters is still rejected before the network check.
- After a read-count update, only the item whose notice number equals `mnum` is counted as changed.
- The phone-number dialog still leaves exactly one row in `xid_tel`.